Several files still refer to OkHttp and AndroidX types by short, unclear names such as `okhttp3.b0` where public names like `RequestBody` exist. These names are hard to read and easy to break. Signatures and imports should use the real public type names.

Today `RemoteFinalizeHandler.createFinalize2` declares its body parameter as `okhttp3.b0` and imports that name. Next to it, the same file already imports `okhttp3.ResponseBody` by its public name. The short name says nothing about what the parameter is. It also ties callers to a name that OkHttp does not promise to keep. The fix is to use `okhttp3.RequestBody` in the import and the parameter type. I am changing the name only, not the behaviour, so the method body stays as it is.

The same change has to be made across the set. The `ClientSyncHelper.fetchNodes`, `UploadApi.searchFileNodes` and `DvUploadApi.uploadFiles` signatures move from `b0` to `RequestBody`, and the `DvApi` return types move from `d0` to `ResponseBody`. Any implementers or callers that still pass or declare `b0` probably need a look so everything compiles against the same types. A test mostly needs a clean build. A check that `createFinalize2` accepts a `RequestBody` and forwards it unchanged would pin that down.